The method that drops all validators from an input view has an opaque name, C_(), so call sites like the motor-number and chassis-number inputs in the traffic insurance screen are hard to read. It needs a name that says what it does, used consistently across every screen that calls it.

Right now the motor-number and chassis-number inputs call C_() just before attaching fresh validators: a please_enter required check and then a format check with its own error message. From that pattern, and from the same pairing in the exchange, goal-tracker, credit-application and insurance screens, C_() plainly clears the view's existing validators. The name tells a reader none of this, so I am renaming it to clearValidators(). Behaviour stays exactly the same, and the order validators are attached in afterwards is kept as it is.

Since this is a rename of a shared method on the input view base, the declaration and every caller have to change together or the build breaks. That covers the other activities that call C_() on amount, rate, tax-number, date-picker and branch-picker views. The same sweep renames the reset and init methods on the selector views. Compiling the project is the main check. A test could still confirm that after clearValidators() only the newly attached validators run.